In the battle screen, the method that starts a player's turn is named initializeYoutubePlayer, though it has nothing to do with YouTube. It sets the battle timers based on the round and is called whenever a turn should begin, both for the challenger and for the challenged user. The misleading name makes the turn flow hard to follow. The method should carry a name that says it starts a turn, in Portuguese like the rest of the identifiers, with no change in behaviour. The Person class's rank field, which actually holds the person's name, is being cleaned up in the same way.

The private method initializeYoutubePlayer in TBattleActivity begins a turn. When getRound() is below 3 it sets bTimer to 60000 and wTimer to 6000, and it probably starts the countdowns from there. The onCreate listeners call it from several places. Some calls depend on cancelando, getRound() == 3 and the gettRound() bounds, and others sit behind the iniciado guard when a challenge answer or a "[Desafiador=" + user_name + "-]" entry appears in the Challenge data. The name probably outlived some earlier purpose. Nothing in it concerns video now, so anyone reading those call sites is misled about what happens next.

I'm going with a plain rename to iniciarTurno. It is Portuguese, like iniciado, cancelando and respostadesafiador, and it says exactly what the method does. I considered splitting the method or pulling the repeated iniciado check into it, but that would change when turns start, and the guards differ between call sites. Some rely on iniciado, and others rely on cancelando and the round numbers. A pure rename keeps every condition and every call exactly as it is. Since the method is private, I only need to update the call sites in this activity. I'll still search the project for any leftover reference, including reflection or string lookups, though one is unlikely.

On the same pass I'm renaming Person's rank field, constructor parameter and accessor to nome, because the field stores a name. Equality still compares nome and points, toString still writes "[N=...]", and compareTo still orders by points only, so the serialized format is unchanged. Any callers of rank() need to be updated to nome(). No new test is needed beyond confirming the build passes and a battle still starts turns with the same timers as before.